The chapter activities name their list adapter and list view inconsistently. Here it is biblekysListViewArray, elsewhere SwipeArrayAdapter, LA1/LV1, veralist or myArrayAdaptery. The names are misleading or cryptic, which makes the near-identical screens hard to read and compare. They should share one plain, consistent naming.

In this activity, onCreate builds an ArrayAdapter<String> over bibleKysArray using simple_list_item_1 and hands it to the ListView found at R.id.bckysListView. The variable is called biblekysListViewArray. That reads like an array or a list view, but it is an adapter. Every chapter activity repeats this same setup under its own ad-hoc name, so reading across them takes extra effort for no reason. The fix is a pure local rename to adapter. Behaviour stays the same: the same constructor arguments, the same findViewById lookup and the same setAdapter call.

I rename only the local variable and its one use. The bckyslist name can stay, because it is at least readable. In the files that use LV1 or screenlist, the list view becomes listView. Since these are method-local names, nothing outside each onCreate depends on them, and the compiler confirms the rename is complete. No test is needed beyond building.